The tests each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. The copies differ in timeouts, clocks, step order and how they fail, and one is a fixed-count retry. The tests should share one helper with a per-test timeout, so the waiting behaves the same in every test.

Right now TopServer has a waitFor that polls for 20 seconds on currentTimeMillis and calls JUnit fail. RecordTest has a 60-second nanoTime loop that checks before it idles, so the first check runs before the looper has moved. ArchiveTest has a 10-second waitUntil that uses check. StartTest repeats 100 sleeps of 50 ms and then asserts. None of this waiting has anything to do with the top-list server, so the helper belongs in AppHarness, which TopListTest already uses. It idles first, then tests the condition, then checks a nanoTime deadline (which does not jump with the wall clock), then sleeps 20 ms. A timeout fails with "timed out waiting for $what".

The timeout is a parameter in seconds with a default of 20, so each test keeps its old budget: RecordTest passes 60, ArchiveTest 10, StartTest 5. RecordTest and ArchiveTest keep their private wrappers and delegate, so their call sites don't change. TopServer loses its waitFor and its now-unused Looper, fail and shadowOf imports, and the top-list and share tests call AppHarness.waitFor instead. A failure now raises IllegalStateException instead of AssertionError, which still fails the test. What matters to check is that a condition already true returns after one idle, and that a timeout names what was being waited for.